Two board bugs need fixing. First, when bonus gems are handed out at the end of a level, the game can hang or crash if the board has fewer eligible cells than the number of bonus gems asked for. It should instead hand out as many as the board allows and carry on. Second, in game mode 1 a freshly spawned timer can be overwritten by a treasure on the same cell, so the player loses the timer. A cell that holds the timer should never also take the treasure. The truck's explanatory comment is also wrong and should describe what the truck really accepts.

CreateList picks a random cell and adds it to bonusGemsList if CheckGem passes and AlreadyInBonusList says it is not taken yet. It then recurses with moves - 1. A rejected cell recurses with the same count. Nothing ever stops that retry. If fewer unchosen cells pass CheckGem than the remaining count, it recurses forever and ends in a stack overflow, and the doc comment already admits this. The cause is that a rejection never checks whether success is still possible.

I'll keep the existing random-retry shape and only allow the retry while some cell in the band still passes CheckGem and is not already in the list. The check scans rows lowerRow up to, but not including, 2 * lowerRow, across columns 0 to 7. I still need to confirm that this is exactly the range the random row and column are drawn from. If the scan covers cells the picker can never reach, the loop could still spin. I could instead build the list of candidates first and shuffle it, which would also remove the deep recursion. I'd rather keep the change small here. The retry depth from many rejections stays, and I'll update the comment so it only promises termination. The scan runs on every rejection, which is cheap on an 8-column band. When no candidate is left the method simply returns with fewer bonus gems. I need to check that callers don't assume bonusGemsList.size() equals the count they asked for.

In TimerAndTreasureAvailable, only cells above lowerRow get a spawned timer (600) or treasure (700/800). The timer branch runs first. The treasure branch then checks only myGameMode == 1 and !treasureAvailable. It can probably run on the same cell in the same call and replace the 600 with 700/800, while timerAvailable stays set and no timer is actually on the board. Adding gemsTypeMatrix[row][col] != 600 to the treasure condition stops that. The treasure simply waits for a later cell, and the "at most one of each" rule from the flags still holds.

The truck comment near intruckmurow says the truck refuses units digit 9. The condition right below it accepts %10 == 9 and rejects 700 and 800 as well as 200 to 600, plus cell code 99. I'll rewrite the comment to match: stones are accepted and broken by the blast, which is like the shovel. I'll also note that the plus and dog refuse a stone because their blasts do nothing when started on one. Those tool checks live elsewhere and are worth a look to make sure the note is right.

Tests should pin down a few things. One is a board whose band holds fewer CheckGem-passing cells than the requested count: CreateList must return, and every eligible cell must end up in the list exactly once. With zero eligible cells it must return an empty list. For mode 1, forcing the timer onto a cell must leave gemsTypeMatrix at 600 there and treasureAvailable unchanged by that call.